The indication list adapter uses single-letter and misleading names that make it hard to read. The constructor takes `a` and `d`, and in the row-building method the map for the current row is called `pos`, which reads like a numeric index rather than the row's data. I want these renamed to descriptive names so the code says what each value is, with no change in behaviour. The adapter is small, but confusing names like these slow down anyone reviewing or extending it.

Right now the `IndicationAdapter` constructor takes an `Activity a` and an `ArrayList<HashMap<String, String>> d`. It stores `d` into the `data` field and uses `a` to get the layout inflater service. In `getView`, the entry fetched with `data.get(position)` goes into a local named `pos`. That name clashes in meaning with the `position` parameter right beside it. `pos` is then read for `INDIC_NAME`, `INDIC_DESCR`, `INDIC_ONLY_BORDER` and, in the else branch, `INDIC_COLOR_ID`.

I'll rename the constructor parameters to `activity` and `data` and the local to `item`. Once the parameter is called `data` it shadows the final field of the same name, so the assignment has to become `this.data = data`. Without the qualifier, the code would assign the parameter to itself and leave the final field unset, which the compiler rejects. I could have used a name like `items` to avoid the shadowing. But `this.` is the usual Java idiom, and it keeps the parameter name the same as the field it fills. All four reads of `pos` must become `item`. If I miss one, the build breaks rather than behaviour silently changing, so that mistake is easy to catch.

Nothing else changes: the inflation, the API-level branch on `Utils.isAndroidVersionOrHigher(23)`, the padding and the colour parsing stay as they are. The constructor's signature types are unchanged, so callers need no edits. A test, if one exists, should only confirm that a row still shows the name and description and applies the colour or border style as before.